The profile lock in the Who's Watching screen can be left held forever. Today, if a locked profile action throws, the lock is never released. Also, choosing a profile after PIN verification runs even while another profile action is in progress. During failover, a retry neither re-fetches personas nor separates a failed retry from other states. Profile selection should stay responsive and consistent, and retries should actually reload the profiles.

Right now `attemptLock` calls `tryLock`, runs the action, then calls `unlock`. If the action throws, `unlock` is never reached and `profileMutex` stays held, so every later caller silently skips its work. Wrapping the action in try/finally fixes that while keeping the skip-if-busy behaviour. In `selectProfileAfterPinVerified` the code calls `tryLock` and ignores the result. When another action holds the lock, this code goes ahead without owning it. It then hands the lock to `selectPersona` through `LockOwnership.Unlock`, which later releases a lock that belongs to someone else. I'm moving a suspending `lock()` inside the launched coroutine, so it waits for the other action to finish and truly owns what it passes on. The early-return path when `profiles` is empty already unlocks, and that still holds. I keep waiting here rather than skipping, because the user has just verified a PIN and expects the selection to happen.

For the notification flow, a `RetryState.Retry` in the failover case currently shows the in-app notification again without reloading anything. I'm calling `tryFetchingPersonas` on retry. In the failover case I'm moving the state to `RetryState.RetryFailed`, and that new branch shows the notification. I should check that `RetryFailed` exists in the enum and that emitting it from inside the collector doesn't loop. Tests should cover three things: a throwing action that still releases the lock, a PIN-verified selection that waits for a held lock, and a retry that fetches personas.